Searching by type for artists always comes back with an empty artist list, even though the request reports success (200). Videos work fine. Artist searches should fill the artists list with the returned users, so users can actually find artists.

Right now the search-type handler in ListenerService reads the "data" array and branches on requestSearchType.type. "v" turns each element into a Video via Gson. "u" turns each element into a User and adds it to artists. Any other type adds nothing but still sets code 200 with an empty error. The artist-search code apparently sends "s", not "u". So it falls into the silent no-op path and always gets an empty artists list with a success code. Those mismatched type codes are probably the cause.

I'll change the artist branch to match "s" and fix the comment to match. I'll keep the branch that maps to User and the fall-through for unknown types as they are. I still need to check who builds requestSearchType.type, and whether anything still sends "u" and would now break. A test should check that type "s" fills artists with the parsed users and leaves videos empty, and that "v" keeps filling videos.